ScaleProtocolType.TypeResolver calls helpers with unclear names (ex.f0_2.j, bx.l_2.y) for its null check and its device-name match. A reader cannot tell what these do without digging elsewhere. The resolver should use the standard library calls directly, so the checks read plainly and behave exactly as before.

Today resolve first runs the parameter check f0_2.j(foundBtDevice, "btFoundDevice"). It then returns TYPE_710 when deviceType is BF710, before it looks at the name. Otherwise it calls bx.l_2.y(deviceDiscoverName, "Obbetia BF700") and returns TYPE_1 on a hit, and any other device falls through to the fallback. The helper names say nothing about their meaning. By signature they are probably the Kotlin not-null parameter check and a substring contains. I will swap them for Intrinsics.checkNotNullParameter and StringsKt.contains, with ignoreCase passed explicitly as false.

The risk is semantics. I need to confirm that l_2.y really was a case-sensitive contains and not startsWith or equals. I also need to check how the old helper treated a null deviceDiscoverName, because Kotlin's contains takes a non-null receiver. The same renaming is going on in the lambda and observable classes elsewhere. A test should show that BF710 still wins no matter the name, that a name containing "Obbetia BF700" maps to TYPE_1, that a lowercase variant does not, and that a null foundBtDevice still throws.